The APK info object's package-name field is being renamed from the snake_case `package_name` to camelCase `packageName`. Every reader of that field, including the signature scanner and the condition matching, has to follow so the code compiles and package-based rule matching keeps working unchanged.

The scanner reads `manifest.info.package_name` in two places. One is when it evaluates a rule condition's "package_name" key against the app's package. The other is when it narrows candidate rules through `packageNameIndex.collectIndices`. `ConditionSet` reads `info.package_name` from `ShortApkInfo` in the same way. Once the info field becomes `packageName`, these reads no longer compile. The job is just to point each of them at the new field name.

I keep the JSON condition key "package_name" as it is, since it belongs to the rule definition format and not to the Java field. Renaming it would break existing signature files. The hash and thumbprint handling stay as they are. I still need to search the project for any other reader of the old field, such as serialization or tests, because a missed one leaves the code uncompilable. A test should confirm that a rule keyed on "package_name" still matches an APK with that package, both through the index path and through the condition path.